When a communication record is added before the member's communication-records tab has been opened, the app crashes. The event handler that reloads the list runs before that fragment is ready. The add should simply work, and the tab should still show the new record once it is opened.

In MemberCommRecordsFragmemt, memberDetailActivity and presenter are assigned only in onFirstUserVisible, through initData. The onEventMainThread handler for AddCommRecordEvent calls presenter.getMemberRecordData unconditionally, using memberDetailActivity.memberId. The fragment probably receives events before it is first shown, because a lazy fragment can exist without having been made visible. If a record is added from elsewhere in that window, presenter is null and the handler throws. The existing comment even says the handler depends on the fragment having been shown once.

The fix is to skip the reload when presenter is null. I could initialize presenter earlier instead, but memberDetailActivity is also unset then, and the lazy design deliberately defers that work. Skipping loses nothing, because initData loads the records when the fragment first appears. addCommRecord keeps its dependency, so I will update the comment to match. A test should post AddCommRecordEvent before onFirstUserVisible and expect no crash. After the fragment becomes visible, the same event should trigger a reload.